The essence list fragment carries leftover statements that do nothing and make it harder to read than its sibling list fragments. A bare `getArguments()` call throws away its result. The refresh header's last-update time is built by subtracting zero from the current time. The Retrofit callback spells out `retrofit2.Call` in full. The progress dialog is constructed once and then immediately replaced. I want this fragment tidied the same way as the recent, favourites and history fragments, with no change to what the user sees.

Right now `onCreate` calls `getArguments()` and discards the result, so the call does nothing. `inti` sets the header's last update time to `new Date(System.currentTimeMillis() - 0)`, which is just the current time. The Retrofit request and both callback methods use the fully qualified `retrofit2.Call`. `showProgressDialog` first assigns `new ProgressDialog(mActivity)` and then overwrites it with `ProgressDialog.show(...)`, so the first object is never used. None of these is a bug in behaviour. They are noise, and the sibling fragments are being cleaned of the same patterns.

My plan is to drop the bare `getArguments()` call and use `new Date()` for the header. I'll refer to `Call` by its simple name in the declaration, `onResponse` and `onFailure`. In `showProgressDialog` I'll keep only the `ProgressDialog.show` assignment, since it both creates and shows the dialog. Its `cancelable` argument stays false, so the back key still does not dismiss it. I'm not extracting shared helpers across the fragments. That would be a larger refactor than this tidy-up needs.

The one real risk is the shortened `Call`. The file needs an import of `retrofit2.Call`, and nothing else imported may also be named `Call` (such as `okhttp3.Call`), or the code won't compile or will bind to the wrong type. I still need to check the import block and add the import if it's missing. A test should confirm the behaviour is unchanged:
- the header shows a time close to now on first display
- a successful response fills the list
- a failure still logs and notifies the handler
- the first visible load shows a loading dialog that cannot be cancelled, and later calls update its title and message rather than creating a second one